ParcelableLayoutData is hard to read and review because the types it relies on have opaque short names: its base class, its CREATOR instance, the type of its size field, and the helper that writes its parcel fields. A reader cannot tell what any of them are without opening each one. I want these references to carry descriptive names so the serialization code explains itself, in step with the same cleanup across other classes. The parceled output and public fields must stay exactly as they are, because anything reading this data relies on that layout.

Today ParcelableLayoutData extends a2. Its CREATOR is built as new a4((byte)24), and its size field is typed ne3. writeToParcel goes through static helpers on o41: e0 opens a header or a variable-length field, Y writes the nested size object, d0 writes a fixed-width field header, and g0 closes a length-prefixed block. The format is clear enough from the calls. The outer header uses 20293. Fields 1 to 6 hold size, enabled, visible, firstIds, count and secondIds. The booleans are written as ints 1 or 0, and a null firstIds or secondIds array skips its field entirely. What is unclear is only the names of the types involved.

I am renaming the references, not restructuring the code. a2 becomes AbstractSafeParcelable, a4 becomes ParcelableLayoutDataCreator, ne3 becomes RootTelemetryConfiguration, and o41 becomes SafeParcelWriter. I could also give the helper methods e0, Y, d0 and g0 clearer names, or swap the raw 20293 and field numbers for named constants. I am leaving both alone. Renaming the methods would ripple through every other caller of the writer, and the numbers are the wire contract, so keeping them literal makes it obvious they did not move. The field names and the constructor's parameter order also stay the same, so callers building this object need no edits.

The type renames must match the declarations elsewhere in the project. The base class, the creator, the size type and the writer each need to carry the new name wherever they are declared and used. Other classes are getting the same treatment: AboutScreenContent, for example, now implements ThreeArgFunction and takes a ZeroArgFunction. So I need to confirm the whole project compiles with no stale reference to a2, a4, ne3 or o41. The byte 24 passed to the creator's constructor has to stay, since it probably selects which kind of object that shared creator builds.

A test should pin down that nothing observable changed. It should write an instance to a Parcel and read it back through CREATOR, checking every field. It should cover both booleans true and false, and both arrays null as well as non-empty. A null array should still come back as null, with its field absent rather than empty. The raw output bytes for a fixed instance should match what the class produced before the rename.